The in-meeting screen still calls an intent-launching helper and a dialog text setter that no longer fit the consolidated dialog and routing utilities now used across the app. It should build against them and keep its behaviour: sending the user to the home screen, and pre-filling the nickname dialog with a non-empty tag.

When the meeting screen sends the user to the launcher, it builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, then hands it to IntentStarter.start with the application context. Otherwise it calls leaveAndFinish. The nickname dialog validates input through NickNameUtil.checkName with isVoipOnly, and it calls setText on the controller only when the tag is not empty. Elsewhere the dialog API is being renamed: addAction and the negative and positive button calls become addButton, setErrorTip becomes setTip, and InputDialog becomes EditDialog. That leaves this activity on outdated calls. The controller's input setter is now probably setInputText, and IntentStarter is going away, with RouterUtil taking over launching.

I would rather move this call site straight to the new names than keep a compatibility shim, because the other callers are migrating directly. The name RouterUtil.canHandleIntent sounds like a check. I still need to confirm it actually starts the intent from the application context with the NEW_TASK flag, or the user would silently stay on the meeting screen. The other IntentStarter users and the setText callers need the same sweep. A test should pin down that the home intent is started with the home category and the new-task flag, and that the nickname field is pre-filled only when the tag is non-empty.